The generated view factories, including the empty-state factory, are full of casts that do nothing. The placeholder parent is already a ViewGroup but is cast to ViewGroup again. Margin fields are set through a cast to MarginLayoutParams on variables that are already declared with that type. These casts clutter code that is hard to read already, trigger redundant-cast warnings in the IDE and lint, and hide the casts that matter. I want these redundant casts gone across the factories. Behaviour must not change: every view keeps the same size, gravity, margins and attributes.

In the empty-state factory, `inflate` receives `xigua_place_holder` already typed as a ViewGroup. Each call to `android.view.ViewHelper.generateLayoutParams` still wraps it in `(ViewGroup)`, and this happens three times: for the 319x140dp image, the wrap-content tip text and the 120x42dp button. The results are stored in `layoutparam_xigua_place_holder`, `layoutparam` and `layoutparam_1`, all declared as `ViewGroup.MarginLayoutParams`. Inside the `instanceof ViewGroup.MarginLayoutParams` blocks, the code still casts them back to that same type before setting `topMargin` or `rightMargin`. None of these casts changes the static type, so they are noise. Compiling with or without them gives the same bytecode.

I need to be careful about which casts are redundant and which carry weight. The outer `(ViewGroup.MarginLayoutParams)` on the result of `generateLayoutParams` stays. The sibling factories drop a `(ViewGroup.LayoutParams)` cast on that same call without needing a replacement, so the helper probably returns plain `ViewGroup.LayoutParams`. Narrowing that to MarginLayoutParams is a real downcast. The casts to `LinearLayout.LayoutParams`, `FrameLayout.LayoutParams` and `DrawerLayout.LayoutParams` inside the gravity branches are real downcasts too, so they stay. Only identity casts go: a ViewGroup to ViewGroup, and a MarginLayoutParams variable to MarginLayoutParams.

I considered cleaning up further. Because the variables are declared as MarginLayoutParams, the `instanceof ViewGroup.MarginLayoutParams` guards can only fail when the value is null. The helper's return value could also be given a more specific declared type so the outer cast disappears. Either change would alter control flow or need a look at the helper's contract and its other callers. I keep this pass to pure cast removal, so the result is obviously behaviour-preserving and easy to review across many generated files. The other factories get the same treatment: the splash, feed item, no-more and loading factories drop redundant `(ViewGroup)` and `(ViewGroup.LayoutParams)` casts and self-casts on margin and gravity fields.

The ordering subtlety in the button setup is untouched. The `CommonButtonAttributeHandler` calls still receive `layoutparam_1` before `setLayoutParams`. The `rightMargin` assignment of 0dp still sits between the `app:desc` and `app:textColorResId` handler calls, so whatever the handler does to the params still happens in the same order. The only edge case for the guards is a null return from the helper. The `instanceof` checks behave the same with or without the inner cast, so a null still skips the assignment exactly as before.

The factories in the sibling files follow the same pattern, and further factories probably do too. I will sweep them with the same rule and check each removed cast against the declared type of its operand. An odd-looking cast such as `(FrameLayout.LayoutParams)(Object)layoutparam_1` on a LinearLayout.LayoutParams is not redundant in that sense. It is what makes the expression compile at all, so I leave those alone.

For verification, the first check is that the project compiles cleanly and the redundant-cast warnings for these files go away. A behavioural test should inflate the empty view into a FrameLayout or LinearLayout parent and confirm the following. The image is 319x140dp and centred. The tip text is wrap-content, centred, with a 10dp top margin. The button is 120x42dp, centred, with a 30dp top margin and 0 right margin, and it starts hidden. Matching these values before and after the change shows nothing moved.